PaySetupPairer combines the WayPay status with the "should create payment session" flag, but it builds the result with an oddly named two-value class from `m.i` whose meaning is unclear. The pairing should use Kotlin's standard `Pair` so callers get an ordinary, recognisable type.

PaySetupPairer is an RxJava BiFunction. Its apply casts the first argument to a WayPayStatus and the second to a Boolean, checks both are non-null with Intrinsics.checkNotNullParameter, and returns `new i<>(wayPayStatus, bool)` from `m.i`. Nothing about that name says it is a two-field holder. Since the project already depends on the Kotlin runtime (it uses kotlin.jvm.internal.Intrinsics), the plain choice is kotlin.Pair. I'll swap the import and the constructor call. The null checks and the argument order stay as they are.

Downstream consumers of this BiFunction probably destructure the result through `m.i`'s accessors or cast to it. Each of those needs a look and a switch to Pair's getFirst/getSecond, or else they will fail to compile or hit a ClassCastException. A test should run apply with a WayPayStatus and a Boolean and assert the result is a kotlin.Pair with the status as first and the flag as second. It should also assert that a null argument still throws.